The type that strict paired network calls return is named NetworkResultPair2. The name says nothing about how it differs from NetworkResultPair, so readers of signatures in the executor, repositories, data sources and use cases cannot tell its meaning. Give it a name that states its strict semantics, and use that name everywhere it appears.

Today apiCallPairStrictFlow in LyconetApiExecutor and its implementation emit NetworkResult<NetworkResultPair2<T, S>> by way of apiLoadPairStrictly. The executor's own KDoc can only say that the result is "NetworkResultPair2 rather than NetworkResultPair", which shows that the suffix carries no meaning. Callers such as the specials repository depend on the strict behaviour, where a failure of either call is the page's error. The method is already called apiCallPairStrictFlow, so naming the type NetworkResultStrictPair matches the existing wording. I prefer that to a flag or a wrapper on NetworkResultPair. The rename changes no behaviour.

The class declaration in the common model package needs renaming. The imports and signatures in the executor interface and impl, the event detail data source, repository and remote data source, and the specials repository, impl and use case also need updating. The constructor call in SpecialsRepositoryImpl has to change as well. The KDoc should now mention the new name. Any other users, such as view models or tests, still need a search. A compile is the real check here. Existing tests of the strict pair behaviour should pass unchanged, apart from the type name.